The stage manager no longer matches the enemy, platform and screen classes it drives. Their fields, helpers and related classes now go by new names, so it fails to build. The extra-power wipe also does not finish off every enemy type properly. Pausing, resuming, the extra-power kill and the stage reset need to work again against the current classes. Bosses must be spared by the wipe, and a reset must clear the play timer the game screen now keeps. The explosion effect also needs a shared place to report whether its blast is running and whether it has left the screen.

Today the update loop in StageManager freezes and thaws enemies while skipOverlay is set. For the platform enemy, the patroller, the plane and the general boss path, it sets the board animation's time scale to 0 or 1. It saves each enemy's velocity and speed into a saved slot, guarded by a one-shot flag, and restores them on resume. Every step reaches into fields such as board.spine, synced, savedVelocity, burst, mode, active9, speed4 and speed2. The enemy and board classes have probably renamed these, which is why this file no longer builds. The animation handle is now tileSet. The platform enemy's pause guard is now grounded, with savedPos, direction, savedDirection, movingRight and savedFacing. The plane uses enabled and flySpeed, and the boss base uses walkSpeed. The resume helper on the platform enemy is now restoreState.

I'm keeping this a direct rename across every site rather than adding compatibility accessors on the enemy classes. The renamed fields are spread over the resume block, the three typed freeze branches, the general freeze and collidesRotated. Getters for the old names would leave two vocabularies in play and make the save and restore pairing harder to check. The mapping has to stay one to one. direction now plays the role burst had and is zeroed on freeze, and savedFacing takes over from savedMode. If either pairing is wrong, a resumed platform enemy comes back moving the wrong way.

The extra-power branch also needs attention. The filter that decides what survives the wipe now goes through GameConfig.isEffectSubset, and I'm updating the comments to say it excludes bosses, the boss-rush ids. The same check guards the general freeze path. Which ids isEffectSubset covers is worth a second look in GameConfig. In the kill switch, PatrolEnemy3 only called getGunOffset, which does not kill it, so I'm calling die(). The patroller and platform death cases used to dispose their sprite and set fading. They now restart the death effect (bodySprite2 and effect) and set active10. The platform enemy's dead and emitting flags replace destroyed and dying. Restarting instead of disposing matters because the effect has to play, and disposing it would probably leave nothing to draw.

Some imports and calls also follow renames elsewhere. ElevatedEnemy becomes ArmedEnemy at spawn id 564, and LoadoutManager becomes ShopManager. The reset routine now zeroes GameplayScreen.timeElapsed instead of Player.playerTime, keeping lives at 5 and Player.resetStatics() as before. I also need two public static booleans for ExplosionEffect. explosionActive is set while its blast runs and cleared once it is done or off screen. effectDone is set when the effect leaves the screen after being on it. The explosion class itself, and whoever reads these flags, still need a look so they agree on when each one gets cleared.

A couple of edge cases to keep in mind. The resume path clears the one-shot guard right after restoring, so the next pause captures fresh values, and that ordering must survive the rename. In the plane branch, update() still runs before the freeze, unlike the patroller and platform cases. The early return for GunnerEnemy4 with enemyType 2222 on level 4 is untouched here, and I'm not widening this change to cover it.

A test should pause and resume each of the platform enemy, the patroller, the plane and a generic boss. It should check that time scale goes to 0 and back to 1, and that velocity and speed come back to their pre-pause values. It should check that extra power kills a PatrolEnemy3 while sparing ids in the isEffectSubset set. A patroller or platform death should set active10 and restart the effect. After a stage reset, lives should be 5 and GameplayScreen.timeElapsed should be 0.